In MainActivity, the browser fallbacks for "more apps" and for opening an app's store page build their intents with a hard-coded action string. They should use the platform's named view action, for consistency and readability and to avoid typo risk.

Right now, when the market intent fails with ActivityNotFoundException, both fallbacks build a new Intent from the literal "android.intent.action.VIEW" plus a Play Store web URL. One uses the developer_name resource and the other uses packageName. The literal works, but it duplicates a framework constant by hand. A typo in it would only show up at runtime, when no activity resolves the intent. Switching to Intent.ACTION_VIEW gives the exact same action value, so behaviour does not change. I'm only touching the two fallback constructions. The marketIntent setup, the try/catch structure, the URLs and the logEvent call stay as they are.

Other places in the file might build intents the same way, so I should grep for the literal to keep things consistent. A test can assert that the fallback intent's action equals Intent.ACTION_VIEW and that its data is the expected store URL whenever the market intent can't be resolved.